The station model's name fields, `name` and `localName`, don't say which language each one holds, so UI code has to guess. The Persian and English station names should be clearly identified by language wherever they are read, including the schedule header and the station list labels.

In the schedule header, `StationScheduleLambda` builds a Persian title from "زمان‌بندی ایستگاه " plus `station.localName`, and an English subtitle from "schedule for " plus `station.name`. The comment just above has to explain that the subtitle uses the English name, because nothing in the field names says so. `StationListContent` pairs them the same way: the Persian "to" label takes `localName` and the uppercased "TO" label takes `name`. "name" reads as the primary name, and "local" is relative to whoever reads it, which makes it easy to put the wrong script in the wrong label.

I'm renaming the fields on the station type to `persianName` and `englishName` and updating every reader, not just adding a comment at each call site. With the rename the compiler catches any reader I miss, so the other files that read these fields change too. The mapping stays the same: the Persian strings still take what used to be `localName`, and the English strings take what used to be `name`. A test should check that for one station, the Persian label and title contain its Persian name and the "TO" and "schedule for" text contain its English name, uppercased in the list.